StringPairParcelable still builds on a local parcelable base, a local creator factory and a hand-rolled parcel writer. Meanwhile the sibling parcel classes in the ads code are moving onto the standard safe-parcel base and writer. It should match them, with the same on-wire layout: both strings as fields 1 and 2 inside one object block. Then there is a single serialization path to maintain.

Right now writeToParcel opens a block with ParcelWriter.beginObject(dest, 20293) and writes first under id 1 and second under id 2 with ParcelWriter.writeString. It then closes the block with finishObject on the returned start position. The class extends ParcelableBase, and its CREATOR is a CreatorFactory built with index 11. The other parcel classes around it are going to AbstractSafeParcelable and SafeParcelWriter, with ParcelableCreatorFactory for CREATOR, so this one stays as an outlier unless it moves too. I keep index 11 so the creator still dispatches to the same reader. The field ids stay 1 and 2, which keeps the reading side in agreement. The 20293 magic argument goes away, because beginObjectHeader takes only the parcel.

Each writeString now needs an explicit writeNull flag. I pass false, and I want to confirm that matches how the old writer handled a null string before I rely on it. Whether the old base classes can be deleted depends on other users, so that still needs a look. A test should write an instance and read it back through CREATOR. It should cover both fields, and ideally a null in one of them.